The abstract base class for STUN/TURN messages is called Observer. It is not an observer. It holds the magic cookie, generates transaction ids, and creates and parses allocate, binding, channel-bind, data and send messages. The misleading name makes the transport code hard to read and to search. Rename it to reflect that it is the STUN message base, and update every caller, including the attribute masking helpers.

In StunAttribute, applyMasks XORs the first bytes of an attribute value with the magic cookie it gets from Observer.getMagicCookie(). It XORs as many bytes after the cookie's length as the transaction id has with the transaction id. applyMagicCookieMask XORs every byte with the cookie. The logic is correct. The only problem is the name of the class it reaches into. The message hierarchy (AbstractDataMessage, AbstractSendMessage, AbstractRefreshMessage, AbstractCreatePermissionMessage), the parsers, and PublicIpDetector all extend or call that class. I am renaming it StunMessage and changing the references here to StunMessage.getMagicCookie(). I am not adding an alias or a deprecated subclass, because the class is package-private and nothing outside the package can depend on it.

The masking arithmetic has to stay exactly as it is. The loop bounds still use ByteArrays.length of the cookie and of the transaction id, and the greater-than check on bytes stays the same. I should not tidy up the repeated getMagicCookie() calls in the same step, so the rename stays purely mechanical. Beyond the files already touched, I still need to grep for any remaining Observer references, such as parser subclasses and the other parse factories. A test should pin down that an XOR-mapped address encoded and then decoded round-trips, which confirms the cookie bytes are unchanged.